The test fake Geocoder returns the same address for every coordinate, so tests cannot exercise the case where reverse geocoding finds nothing, such as a point at sea. Tests need some coordinates, those west of 120° W, to yield no address, so that the "no result" handling is covered.

Right now GeocoderFijo, the Robolectric shadow of Geocoder in the test helpers, answers getFromLocation with a singleton list holding the fixed `direccion`, whatever latitude and longitude are passed. So every test location resolves to an address, and the code path for an empty result is never reached. I want a fake that is still deterministic but that can also answer "nothing here". The simplest split is by coordinate: longitude strictly below -120 returns an empty list, and anything else keeps returning the one address. That is far enough west to be clearly ocean for the purpose. I'd rather do this than add a mutable switch on the shadow, because a switch can leak state between tests. Exactly -120 still gets an address.

I'm updating the Javadoc to describe the at-sea rule. Existing tests probably use coordinates east of that line, but I need to check that none of them fall below -120 by accident. The new tests that go with this (in other files) should pass a longitude west of -120 and assert how the app behaves when no address is found.